Several `MainActivity` members have names that mislead readers. `updateLevelButtons` re-renders the whole level dialog: label, preview grid and both nav buttons. `offsetX`/`offsetY` are only drag grab offsets. `pendingDialog` is the shuffle progress dialog. `isInterrupted()` is the cancellation check for the background task. These should be renamed to say what they are, with no change in behaviour, so the level-dialog and drag code is easier to follow.

`updateLevelButtons(label, grid, backView, forwardView)` does more than toggle buttons. It takes the current `Cell` from `levels.get(levelIndex)` and sets the preview's columns and rows, so it really refreshes the level dialog. `PageNavListener` calls it from both branches. Mode 0 steps `levelIndex` back while it is above zero. Any other mode steps forward while it is below `levels.size() - 1`. Its class Javadoc names the method twice, including the claim that the constructor params mirror its signature. I'll rename it to `updateLevelDialog` and update both call sites and both Javadoc mentions here. I'll do the same in `PageSwipeListener`, `DialogButtonListener` and the initial call in `MainActivity`.

While I'm in `MainActivity` I'll also rename:
- `offsetX`/`offsetY` to `dragOffsetX`/`dragOffsetY`, touching `PuzzleTouchListener`.
- `pendingDialog` to `shuffleDialog`, touching `onDestroy` and `GameTest`.
- `isInterrupted()` to `isTaskCancelled()`, touching `GameTask`.

I'm renaming rather than wrapping with aliases so there aren't two names for one thing. The gating comparisons stay exactly as they are. No new test is needed beyond compiling and `GameTest` still passing with the renamed field. I should still search the project for any other references, such as reflection or other tests.